Our generated data-binding classes, including TestTimerBinding, cannot be assigned their variables generically by variable id, and the field-change hook uses an unclear name and signature. Callers such as adapters that bind by id cannot populate these bindings. Each binding should accept its variable by id and report whether it took it.

Right now TestTimerBinding overrides a hook named `a(int localFieldId, int fieldId)`. It switches on localFieldId, and case 0 delegates to onChangeTestEngine. The name is opaque, and the hook never receives the observable object that changed. There is also no way to set the test engine through a variable id, so generic binding code cannot hand this binding its TestEngineViewModel. I am renaming the hook to onFieldChange and giving it the extra Object parameter. That probably matches what the base binding class expects, which I still need to confirm. The switch body stays as it is.

I am also adding setVariable. For id 111 it casts to TestEngineViewModel, calls setTestEngine and returns true. Any other id returns false. The same pattern goes into every binding class, each with an id and setter that other classes may share. A test should check that id 111 sets the engine and that an unknown id returns false without touching state. A wrong object type will throw a ClassCastException, and that is acceptable.